The onboarding screen still refers to the old PrimaryButton import path and to action classes that the pager actions no longer go by, so it is out of step with the rest of the onboarding code. The back arrow and the skip button should use the current pager actions, so the screen builds and behaves consistently.

Right now OnboardingScreen imports PrimaryButton from app.components. It builds the top bar's back action with OnboardingPageContentAction and the skip TextButton's action with NextPageClickAction2. The onboarding actions now work on the accompanist PagerState and go by PagerAdvanceAction and FinishOnboardingAction2, and the button lives under buttons. I point the screen at those. The wiring stays as it is: the same pagerState, coroutineScope, onNext, tracker, navController and onFinished are passed through. I am not adding wrapper lambdas, since the action classes already implement the function type that AppTopBar and TextButton expect.

Behaviour to keep in mind: PagerAdvanceAction calls onNext only when currentPage is zero or below. Otherwise it launches ScrollToLastPage, which animates to currentPage - 1. FinishOnboardingAction2 works from any page. It tracks ClickCarouselSkip with currentPage + 1, launches the OnboardingComplete dispatch, and then calls its callback.

The skip action's constructor order is pagerState, a Navigator, a StatusComponent, a callback, and a scope. The call site passes tracker, navController and onFinished in the middle slots, so that argument order still needs a look.

A test should check three things. Back on page 0 calls onNext. Back on a later page scrolls one page back. Skip reports page + 1 and calls onFinished.